The tablet grid test waits for the first list with its own inline condition, one that also checks the progress view and needs a View import. The other tests wait another way, through AppHost.startHome. The waiting logic should live in one shared place so every test waits for a loaded list the same way.

In TabletTest, aLargeTabletShowsAGridThatFollowsTheRotation builds HomeActivity_ through Robolectric's ActivityController. It cannot use AppHost.startHome, so it writes its own AppHost.waitFor lambda. That lambda requires the progress view to be GONE and the adapter of AppHost.list(home) to have at least one item. Meanwhile startHome only waits for the item count. The two tests define "ready" differently, and the tablet test copies logic that belongs in the helper.

I'll pull startHome's condition out into a public AppHost.waitForList(HomeActivity) and call it from both places. Once the progress check goes, the android.view.View import in TabletTest is unused and comes out. Dropping that check is a real change. Probably the list being non-empty is enough for assertGrid, but I still need to confirm the progress view isn't covering the grid when the assertions run. The test should keep checking the two-column grid with padding_xlarge and the SCREEN_ORIENTATION_SENSOR request.